The screen for a new commercial-fruit record can read the reception ID from a photo with OCR. That code calls the text recognizer through classes and methods with unclear short names such as c_2, b_2, a_2, a(), b(), d() and a field B. Nobody can tell from the code what it does, and it is fragile to maintain. I want it written against the named Google Play services vision text API: Frame, TextRecognizer and TextBlock. The behaviour should stay the same: try four rotations, stop at the first read, fill the reception field, and release the recognizer each time.

Today the activity builds a frame for each of four orientations in a loop. It passes each frame to recognizeBarcode and stops at the first success. recognizeBarcode creates a recognizer and checks whether it is usable. If not, it shows the "El reconocedor de texto no se pudo configurar en su dispositivo" dialog and returns false. Otherwise it detects text blocks and copies the first block's text into etRecepcionCliente when that text is non-empty. An empty result throws at valueAt(0), and the catch turns that into false. The finally block releases the recognizer on every path, including the early return. The logic is fine. The problem is that every call goes through unclear names, so b() and d() give no hint that they mean "is operational" and "release".

I will map each call to the named API one-to-one rather than rework the flow. The builder becomes TextRecognizer.Builder(this).build(), b() becomes isOperational(), a(frame) becomes detect(), the B field becomes getValue() on TextBlock, and d() becomes release(). On the frame side, e(orientation) becomes setRotation, b(bitmap) becomes setBitmap, and a() becomes build(). I keep the try/catch/finally shape and the reliance on the exception for an empty result, so behaviour does not drift. The loop still passes the raw index 0 to 3 as the rotation, which probably matches the API's rotation constants; I want to confirm that.

NuevoControlTerreno has the same pattern in recognizeText and its rotation loop, so it moves to the same API in this change. Other callers of these short-named classes still need a look, and so do the build dependencies, so the vision library resolves under its real package names. A test should pin down a few things. When the recognizer is not operational the method returns false. When no text is found it returns false without crashing. The recognizer is released either way. Under Robolectric the recognizer probably is not operational, so that path is the practical one to check.